The profile editor's picker helpers carry awkward prefixed names such as invokeSelectMany, invokeSelectOne, beginProfileEditDetailText and beginProfileEditSetTextDetail. Several of them exist twice, as companion forwarders and as duplicate wrappers. The row and editor classes should call each helper by one plain name, with no extra layers.

Right now detailText forwards to beginProfileEditDetailText, and MainActivity.Companion has forwarders for both the detail reader and the text-detail setter. beginProfileEditSaveProfileEdits only re-calls saveProfileEdits. The pickers are invokeSelectOne and invokeSelectMany, and there is probably a block of alias wrappers that gives them the names the rows call. The result is many entry points for the same small behaviour.

I'll rename the pickers to selectOne and selectMany. detailText will hold the map lookup directly, returning details[key]?.toString() or the fallback. setTextDetail will hold the assignment. The companion forwarders and the save wrapper go away. Renaming is better than keeping aliases, because aliases are exactly what created the duplication. Every caller has to be updated: the Languages editor, InterestsRow, WantChildrenRow, ChildrenRow, the Education editor, and any other rows. Most of their comments mention the old names, so those need fixing as well. Behaviour does not change. A test should check that detailText falls back when a key is missing or null, and that setTextDetail stores the value as it is given.